The phone-number setup screen still calls the old keyboard, delayed-task, URI-routing and confirm-dialog helpers. The rest of the login and verification screens are moving off those helpers onto the consolidated set. While this screen keeps using the old names, the old helpers cannot be retired, and it may stop compiling once they go. I want the screen moved to the current helpers with no change in what the user sees. The keyboard should still open and close at the same moments, the appeal link should still work, and the "code will be sent to" confirmation should behave as before.

Today SetPhoneNumberActivity uses the old helpers in several places. It uses ThreadUtils.postDelayed to open the keyboard via KeyboardUtils.showKeyboard and then focus phoneEdit, but only when showBindBg is false. It uses KeyboardUtils.hideKeyboard in three places: the appeal click handler, the requestCode 3 branch of onActivityResult, and onPause. It sends the stored key_user_appeal_url through UriRouter.route. It fills the confirmation dialog builder's onPositiveClick and onNegativeClick fields, with a CommonDialog.ConfirmDialogCallback for the negative side. The sibling screens are migrating together: MultiAccountFillVerifyCodeFragment, ConfirmOldMobileFragment and NiceCoinFillVerifyCodeFragment. This screen has to follow, or the old classes stay alive just for it.

The mapping is mechanical and I keep it one-to-one. KeyboardUtils becomes KeyboardUtils2, with showKeyboard becoming showSoftInput and hideKeyboard becoming hideSoftInput. ThreadUtils.postDelayed becomes WorkerPool.postDelayed. UriRouter.route becomes Router.routeUri. On the dialog builder, onPositiveClick becomes positiveListener, onNegativeClick becomes negativeListener, and ConfirmDialogCallback becomes DialogCallback. ConfirmOldMobileFragment moves its own builder fields onto the same positiveListener and negativeListener and its callback to DialogCallback, so the dialog API is consistent across the screens. I could wrap the new calls behind local helpers or leave a shim named like the old classes. That would only postpone the removal, so I replace the call sites directly.

Nothing around the calls changes. The showBindBg guard, the order of setFocusable, setFocusableInTouchMode and requestFocus after showing the keyboard, and the try/catch around the appeal click that reports to CrashReporter all stay as they are. The non-empty check on the appeal URL also stays, so an empty preference still does nothing. The body of the positive listener, which builds the JSON params and sends the request, is untouched. Only the field it is assigned to changes. The same goes for the requestCode 3 branch: it still hides the keyboard, starts BindPhoneRecFriendsActivity_ and sets the result.

The edge case I want to check is threading. The keyboard and focus calls touch views, so they must run on the main thread. The name WorkerPool suggests background work, so I still need to confirm that its postDelayed posts to the main looper the way the old helper did. The sibling fragments depend on the same assumption, so one check covers all of them. I also need to verify two behaviours. First, hideSoftInput must do nothing harmlessly when phoneEdit has no window token, since onPause can run after focus is gone. Second, DialogCallback must dismiss on the negative button just as ConfirmDialogCallback did.

The imports follow the renames, and the unused old imports go. I also probably need a project-wide search to make sure no other caller in this module still uses the old names. Otherwise deleting the old helpers will break something I did not touch.

For tests, a screen-level check should pin down the following. With showBindBg false, the keyboard opens on phoneEdit after the delay and the field has focus. With showBindBg true, it does not open. Tapping the appeal entry routes only when key_user_appeal_url is non-empty, and hides the keyboard either way. Confirming the dialog still sends the request, and cancelling only dismisses it. Returning with requestCode 3 hides the keyboard and opens the recommend-friends screen. Pausing the activity leaves the keyboard closed.